The camera effects panel misbehaves when its fragment is recreated, for example after a configuration change or process restoration. The filter, frame and atmosphere sub-panels end up duplicated, stacked on top of each other in the content container, or the panel holds references to instances that are no longer the ones on screen. The ratio observer can also keep running against a destroyed view. I want the effects panel to come back cleanly after recreation: exactly one instance of each sub-panel, the right ones shown or hidden, and the ratio-driven tab styling applied only while the view exists.

Right now CameraEffectsFragment builds a fresh CameraFilterFragment, CameraFrameFragment and CameraAtmosphereFragment at field initialisation. In initView it unconditionally adds all three to fl_camera_effect_content under their tags and hides frame and atmosphere. When the host fragment is recreated, the childFragmentManager restores the previously added children by itself. initView then adds a second set, and the fields point at the new ones rather than the restored ones. That gives duplicated overlapping panels, and any show/hide done through the fields misses the restored copies. Separately, the ratio observer is launched on the fragment's lifecycleScope. Its work (updateEffectsTabs) touches views, so it can outlive onDestroyView when only the view is torn down.

The fix is to resolve each child lazily: look it up in childFragmentManager by the same tag used when adding, "CameraFilterFragment", "CameraFrameFragment" and "CameraAtmosphere" (note the atmosphere tag is not the class name). Only construct a new one if nothing is found. The lookup has to be lazy because childFragmentManager is not usable at construction time. In the commit I add each fragment only when it is not already added, and keep the hide calls for frame and atmosphere as they are. I prefer this over checking savedInstanceState, because the tag lookup stays correct no matter why the children already exist. The ratio collection moves to viewLifecycleOwner.lifecycleScope so it is cancelled with the view.

I need to make sure other references to these fields elsewhere in the file still work with lazy delegates, which they should. A test should recreate the activity and assert exactly one fragment per tag in the container, with frame and atmosphere hidden on first creation. It should also check that no view updates fire after the view is destroyed.